The About/help overlay on the title menu uses inverted naming. Choosing the About entry calls something named "close", and "finished" being true means the overlay is open. This is confusing to read and to test. The naming should say what actually happens, with no change in behavior.

Right now TitleMenu picks the About item (case 4 in one menu layout, case 2 in the other) and calls closeOverlay(). That calls overlay.finish(), which sets HelpMenu's finished flag to true. Both render and handleKey then check overlay.isFinished() to decide whether the overlay draws and takes the keys. So "finished" actually means "visible." HelpMenu resets it to false when the page switch reaches case 0, and that is what dismisses the overlay. The behavior is correct, but every name says the opposite of what it does. I could invert the flag's meaning, but that would mean touching every condition and risks flipping the logic. A pure rename is safer: the field becomes shown, with show()/isShown(), and closeOverlay becomes openAbout().

Every caller has to follow the rename. That means both menu cases, render, handleKey, HelpMenu's internal reset, and the assertions in AboutTest. Other references elsewhere in the project probably need a check too. The test should confirm that the overlay reports shown after FIRE and is still shown after paging back to the first page. After one more RIGHT_SOFT it should report not shown, and the title screen should be back on 0.